The nested CreationAdapter and DialogController classes keep their owning MyCreationActivity in a field called this$0. That name is unclear and easy to misread. Code that reaches the activity through these classes should read plainly, and behaviour should stay exactly the same.

CreationAdapter and DialogController are static nested classes. Each takes a MyCreationActivity in its constructor and stores it in a public final field named this$0. DialogController uses it as the context for its AlertDialog.Builder. DeleteImageClick reaches it through adapter.this$0 to call refresh() and to build its confirmation dialog. The name says nothing about what the field holds, so I want to rename it to activity in both classes. It is a pure rename. Keeping the classes static with an explicit field, rather than making them inner classes, keeps the constructors and every call site unchanged.

Because the field is public, each outside reader has to move with it. DeleteImageClick needs updating, and while I am there I will give its p1, p2, ad1 and file2 locals meaningful names. The delete logic, the refresh() call before the dialog, and dismissing the dialog must stay as they are. Other users of this$0 across the project still need a search, probably including DialogCancelClick, which is handed the controller. A compile check is the main test. A behavioural check should confirm that delete still removes the entry only when file.delete() succeeds.